The small buttons on each image panel and the file-name label still use plain Swing tooltips set with setToolTipText. The other hints in the uploader use the styled WebLaF tooltip, so these look different and pop up in a different way. The "code copied" notice on a preview double-click also calls the library's tooltip manager directly instead of the project's own tooltip wrapper. The panel should show its hints in the same style as the rest of the window, opening below the component. An image with no local file should show no stale hint on its name label.

Right now SingleImagePanel imports com.alee.managers.tooltip.TooltipManager. It uses it only for showOneTimeTooltip(imagePreview, null, …) in copyCode. The panel buttons built in the factory method and nameLabel in updateView get plain setToolTipText calls. The project already has a com.evnedor.tooltip.TooltipManager with setTooltip(Window, JComponent, String, TooltipWay), which maps the way onto the WebLaF enum. ImageUploader is moving to this wrapper too, so the panel is the one place left on the old path. I switch the import to the wrapper and to com.evnedor.tooltip.TooltipWay. Then I route the button and label hints through setTooltip with ImageUploader.getUploaderFrame() and TooltipWay.down.

The label hint is the local path, and that is null when the image exists only as an uploaded short link. setToolTipText(null) clears a Swing tooltip, but the wrapper passes the text straight through to WebLaF. Since updateView runs again and again, I make the wrapper remove the component's tooltips when the text is null, and it documents that. That way an old path does not stay attached. The one-time "Код скопирован в буфер обмена" notice needs a wrapper method too. I add showOneTimeTooltip(Component, String), which passes null for the point to the library the way the old call did. ImageUploader.showNewImagesTooltip uses the same shortened call.

I'd rather extend the wrapper than keep calling the library in this one spot. Keeping every tooltip behind com.evnedor.tooltip keeps later style changes in one place. A test should check a panel whose image has no local source: after updateView, nameLabel has no tooltip registered. It should also check that replacing a local image with a remote-only one removes the earlier path. For a regular button, the hint is present and uses the down direction.